The ticker's "running" flag only controls whether frames are drawn, yet its name suggests it governs the whole playback, which is confusing. Pausing playback also fires a separate pause hook, while listeners want one completion notification, for example to start the play-zone animation.

Right now the ticker's running flag is set to true only in startPlayback, just before the draw and feed threads start. It is cleared at the end of every handleInput call, and also during teardown after feedThread joins and before drawThread joins. In practice it only tells the draw loop whether to keep rendering, so "running" misdescribes it. I'll rename it on the ticker class and update every place that reads or writes it, including the draw thread's loop and the three sites here. The set-true and set-false points stay exactly where they are.

pausePlayback currently calls callback.onPause. The listener contract is moving to a single completion method, onFinish. GuitarCallbackListener still uses onLoaded where it posts PlayZoneAnimRunnable to the UI thread, so that method should become onFinish, and pausing should call onFinish too. I could have kept onPause alongside onFinish, but that would make every implementer handle two hooks for the same outcome. The callback interface and any other implementers still need updating.

Tests should pin down two things. First, pausePlayback invokes onFinish exactly once and still pauses drawThread, and it does nothing to the callback when callback is null. Second, the flag is true after startPlayback and false after handleInput.